The code that reads orders from PayListAdapter's item list casts each element to Order, even though every element is an order. The context-menu handlers in the activity (one that passes the order id along, one that copies the phone number or game account to the clipboard) repeat long cast-and-get chains that are hard to read. The adapter's accessors do the same. I want the list typed so order fields can be read directly, with behaviour left exactly as it is.

In onCreateContextMenu the handlers unwrap the HeaderViewListAdapter to reach PayListAdapter. They then fetch adapter.items.get(position - 1), where the offset skips the list header, and cast the result to com.zalrovel.model.Order before calling getId, getPhone or getGameAccount. The clipboard branch does this up to four times in one if/else chain. It prefers the phone number and falls back to the game account when the phone is an empty string. Inside the adapter, getItemId, getView and the status lookup all cast the same way. The casts are probably needed because items is declared as a raw or Object-typed list. The fix is to declare items with Order as its element type. Once that is done, the casts at every call site can simply go.

I am typing the list rather than adding a small accessor on the adapter. The field is already read directly from the activity, and a typed field removes the casts everywhere with no new API. The rest must keep its meaning: the position - 1 offset, the phone-first and empty-string checks, getItemId's bounds (position >= 0 and position < getCount() - 1), and the loop that matches status.getRecordId() against getStatuId(). Whatever code fills items still needs a look, to confirm it only ever adds Order objects and compiles against the typed list. The statuses list keeps its Status cast, so it is out of scope. A test should pin down that a long-press passes the correct payid and copies the phone number, or the game account when the phone is empty.